The PIN pad keeps its digit keys active when the entered PIN already has the maximum number of digits, so one more digit can be typed past the longest allowed PIN. Digits should stop being accepted at the maximum length, while backspace and submit keep working.

Today keypadEnabled is allButtonsEnabled && starCount <= MAX_PIN_LENGTH. That means the keypad stays enabled when starCount equals the maximum, and the user can add one more digit. The comment above it even says "above 12", which matches the bug rather than the intent. The fix is an off-by-one: I change the comparison to strictly less than, so the keypad shuts off once starCount reaches the limit, and I correct the comment to say "reaches 12". The clear and enter button states still key off allButtonsEnabled only, and that stays the same.

The catch is on the Market screen. It passes keypadEnabled as the numpad's enabled flag, so fixing the bound alone would also grey out backspace and done at max length. That would leave the user stuck at a full PIN. So the screen's digit callback now checks keypadEnabled itself, and the numpad's enabled flag follows leftButtonState being CLEAR instead. Tests should pin down three things: keypadEnabled is true one digit below the limit and false at the limit, it is false whenever allButtonsEnabled is false, and clear and submit still work at the limit.